On an insight's chart screen, picking a different source does not save the choice to the chart's stored spec. Moving the chart pager's window publishes a range built by an unrelated byte-reading helper, so the ends may come out of order. Picking a source should update the stored chart, and moving the window should store the day range with its ends in order.

Case 6 of ReferenceFunctionAdapter handles the chart screen's choice. When the source is not a MetricChartModel, it launches BackgroundWorkCoroutine with decoder 1. That decoder casts its first argument to Session2 and saves through a ChartRepository, but the object it is given is the filter view model. So the save runs against the wrong model. Case 8 normalizes the window with ByteReader.normalize, which does not belong in chart code.

I'll move the choice save into its own coroutine, ChartChoiceSave, which works through ChartViewModel's storedSpec, storeSpec and metricFieldKeys. Decoder 1 will forward to it rather than hold its own copy. I'll also give case 8 a small ChartWindows.normalize that swaps reversed ends. The edge cases to keep are these. A null key gives a sessions source an empty ref list. For metric records, a null key selects every field of the definition, or none when the definition is missing. When there is no stored spec, nothing is written. Tests should pin these cases and the reversed-range swap.